Every anonymous subscriber that overrides RxSubscriber's `_onNext` gives the second int parameter a different name: id, flag, code, index, vt, currentPage, rspCode, and more. This suggests meanings it does not have and makes the callbacks confusing to read. They should all use one consistent name.

In this class, both checkout subscribers override `_onNext(ErrData result, int id)`. Neither body reads the int. One passes the result straight to `callback.onSubmitted`, which has to check `result.code` itself. The other switches on `result.code`. The name `id` hints at a record id that is not there. Across the codebase the same slot is called flag, index, vt, currentPage, rspCode, resultListSize and code. None of these fit what the base class passes, and "code" is easy to confuse with `ErrData.code`.

I'm renaming the parameter to `what` everywhere, which probably matches the base declaration. The rename is purely cosmetic. Java overriding ignores parameter names, and no body here uses the variable, so behavior stays the same. I'm not changing the signature or removing the argument, because that would touch RxSubscriber and every caller. The other overriding files get the same rename. A compile check is enough, since there is no new behavior to test.